On the new-car "more filters" screen, the car-type tiles do not always show what is actually picked. Only one car type can be picked at a time. When I pick a second type, the first one still looks picked even though it no longer is. After pressing reset, the last picked type also keeps its checked look. The displayed state then disagrees with the filter that will be applied, and the user cannot tell what they are filtering by. A car type should look picked exactly while it is picked: it should stop looking picked once another type is chosen or the filter is reset.

The car-type tiles are CheckedRelativeLayout views, which implement Checkable. Their setChecked only acts when the value really changes. It stores the flag and calls updateChildren, but it never asks the view to recompute its own drawable state. The background selector keyed on state_checked is therefore refreshed only when something else happens to trigger a refresh. A finger's tap toggles the pressed state, and that probably refreshes the drawable, so the tile that was tapped looks right. The tile that gets unchecked from code, whether because another type was chosen or because reset was pressed, never has its drawable state rebuilt. Its background stays checked. The fix is to call refreshDrawableState inside the same changed-value branch. That keeps the existing guard and avoids work when nothing changes. I also need to check that onCreateDrawableState merges state_checked when checked is true; the stale background suggests it probably already does.

I could instead re-render the tiles from the activity after each pick or reset. That would patch one screen and leave every other use of CheckedRelativeLayout with the same stale look. The real fault is in the Checkable contract, so the view is the right place to fix it.

The test should go through the real screen. It waits for the server-supplied car types to populate R.id.m2, then taps the tile at index 1 and the tile at index 2 the way a finger would: pressed, click, released. After each step it reads the background's drawable state directly for state_checked. It should assert that the first tile is unchecked once the second is picked, and that the second is unchecked after the reset button R.id.a1w is clicked. At the end it idles the main looper so ButterKnife's click debounce resets and later tests are not affected.